The app's shared database is built through unclear types and raw builder field writes, which makes it hard to read and impossible to exercise from ordinary tests. It should be built through the standard Room API so that stored articles and notifications can be checked in unit tests.

Right now AppDatabase extends an unclear base type, h_2, and getInstance gets its builder from g_2.a. It then sets three bare fields, h to true, i to false and j to true, and calls b(). I can't tell from those names what each flag means. That blocks the new storage tests, which reset AppDatabase.instance, fetch the DAO, cast it to TaskDaoImpl and query through its __db. I'll extend RoomDatabase and build with Room.databaseBuilder on the same "database_application" name. In place of the bare flags I'll call allowMainThreadQueries and fallbackToDestructiveMigration. Those are probably what the flags meant, but that mapping should be confirmed against how the app actually uses the database.

PageDao and TaskDaoImpl probably have to move onto Room types too, and the instance field must stay reachable from tests. A test should round-trip articles: favourites, lookup by id, a null result for a missing id, and that re-inserting an item replaces it. It should also cover the notification read flag, closing and resetting the singleton between cases.